The shared API header builder is being widened so header values are no longer forced to be strings. The check-in finish screen still expects string-only header maps for its share lookup and its post upload. It needs to keep compiling and sending the same headers as before.

Today both requests in this activity take the result of ApiUtils.getCallApiHeaders and hold it as a Map<String, String>. The two requests are the initData share lookup and the post upload that feeds postInsertPostInfo_P. As the helper's return type moves to Map<String, Object>, those assignments stop compiling, because Java generics are invariant. A Map<String, Object> cannot be assigned to a Map<String, String> variable.

One option is to cast the result, or copy it into a fresh String map at each call site. I'd rather just declare the local as Map<String, Object>. Casting hides the type change, and copying means converting every value by hand, including nulls. Still, getcheckInShareit and postInsertPostInfo_P in NewBaseApiService have to accept a Map<String, Object> as well. I need to check their signatures, and probably update them in step with the helper. Retrofit-style header maps probably convert each value with toString, so a non-string value or a null value is worth checking.

The comment about keeping map and reqFileList in sync still applies and stays as it is. A test should confirm that both requests still carry the same header names and values as before.